The contributed-plot detail screen shows the plot but lists none of its comments, even though the layout already has a comment list. As a result, nobody can reach the replies screen for a plot comment from the app. The whisper detail has the same gap. Readers should see a plot's comments on its detail page. Tapping a comment, or one of the replies shown under it, should open that comment's replies, where it can be answered or deleted. Today that flow exists in the navigation graph but no screen leads to it.

Right now ContributePlotDetailFragment requests only the plot detail through viewModel.getContributePlotDetail(id). It binds the returned bean to the header views: title, praise colour, like count and so on. The binding has a recyclerViewComment, but nothing sets an adapter on it, and the fragment never asks for comments. So the comment section stays empty, and the route to the comment replies screen is never used. PlotViewModel probably exposes a getCommentList call and a commentListResponse LiveData, or needs them alongside this change. I should check that their signature takes the plot id plus two further integer arguments, and that the response carries a records list.

The fix is to give the fragment a CommentAdapter from the plot adapter package and attach it to recyclerViewComment. The fragment should observe commentListResponse and set the adapter's list from records. The comment request goes right after the detail request inside requestPlotDetailData. That way the first load and a pull-to-refresh both fetch comments, because onRefresh already goes through that same method. I'm passing 1, 1 as the extra arguments. I need to confirm what those mean in the view model before relying on them. They might be paging parameters, in which case only part of the comments would show.

For clicks there are two entry points. Tapping the row uses the adapter's item click with the position. Tapping a reply shown inside a comment comes through the adapter's OnRecyclerViewClickListener, which hands back the CommentBean and its position. Both should go to the same place, so I route them through one private navigateComment helper. It calls navigate with action_contributePlotDetailFragment_to_contributePlotCommentFragment and a bundle built with bundleOf, holding "commentBean" and "position". Those keys have to match what ContributePlotCommentFragment reads, and CommentBean has to be usable as a bundle value, presumably Parcelable or Serializable. The nav action has to exist in the graph as well. Building the bundle here beats having the replies screen fetch by id, because the bean already has what the screen shows. The item-click path reads commentAdapter.data[position] at click time, so it always matches the current list even after a refresh replaces it.

WhisperDetailFragment has the identical gap. It gets the same treatment with its own whisper CommentAdapter, whisperViewModel.getCommentList(id.toLong(), 1, 1), and the whisper-to-comment action, so both detail screens behave alike.

Tests should walk the real path rather than navigating straight to the replies destination. For plots: another member publishes a plot and comments on it. Open the community, tap the plot, then tap the first comment row in recyclerViewComment, and assert that ContributePlotCommentFragment opens and can answer and delete. The whisper test should likewise open my whisper from the square. It should assert the first comment row's text, tap it, and land on WhisperCommentFragment.